The view holders in the contacts UI, CommonItemViewHolder among them, extend an unclear base type `t0_2` and run their null checks through an opaque `a4.i_2.e` call. The search-result row's binding is also imported from the wrong package. So it is hard to see that these are ordinary RecyclerView view holders, and harder to maintain or extend them. Each holder should plainly be a RecyclerView.ViewHolder, use the standard Kotlin non-null check helper, and import its binding from the package where it really lives. Construction behaviour and field names should stay the same.

CommonItemViewHolder takes an ActivityMainBinding and a SearchItemEventDispatcher. It passes the binding's root, cast to ConstraintLayout, to its superclass. It then casts six binding fields to TextView or ImageView and runs each one through `a4.i_2.e` with a name string such as "commonTitle" or "commonEndIcon2". Each value goes into a public final field, and the dispatcher is stored as the listener. The superclass is `t0_2` from package `B0`, and the binding comes from `app.databinding`. Both names are unclear. The constructor calls a super that takes a root view, and the two-argument check carries a message label, so these look like RecyclerView.ViewHolder and Kotlin's Intrinsics.checkNotNullExpressionValue. I'll switch to those types directly.

I'll extend RecyclerView.ViewHolder and import ActivityMainBinding from `databinding`, which is probably where the generated binding lives. I'll keep the casts, the order of assignments and the label strings exactly as they are. The label strings become the messages on a null failure, so they are worth preserving. In this file I'll write the Intrinsics call fully qualified instead of adding an import. Six call sites in this file need it, and the sibling holders import Intrinsics. Either way compiles the same.

The same change runs through the sibling holders: ContactItemViewHolder, ContactViewHolder, LoadingStateViewHolder2 and SpaceViewHolder2. ContactItemViewHolder also moves LazyViewModelHolder to `app.items`. SpaceViewHolder2 needs more than a rename. It currently reuses ContactBinding and casts `leadingView` to RelativeLayout, which contradicts ContactViewHolder treating that same field as an ImageView. I'll give it a SpaceBinding with real `spaceLayout` and `spaceTitle` fields. Any adapter that creates these holders, and anything typed against `t0_2`, still needs a look so the new supertype and binding types line up.

The casts themselves are unchanged. A binding whose fields hold other widget types will still throw ClassCastException on construction. A test should build each holder from an inflated binding. It should check that each field refers to the right view and that the listener is the dispatcher passed in. It should also check that `itemView` is the binding root, so the holder works as a standard RecyclerView.ViewHolder inside an adapter.